When the background update of backed-up APKs finds a newer installed version, it deletes the old backup before copying the new APK. If the copy fails, for example because the installed APK can't be read, the user is left with no backup of that app at all. A slash in an app's label or version name also makes the new file name point outside the backup folder. The timer thread that runs the update also seems to outlive the service. The old backup should survive any failed update, and new backups should always land in the backup folder.

Today `BackupUpdateService` schedules a one-shot `TimerTask` on an anonymous `new Timer()` five seconds after `onCreate`. For each backed-up app whose installed `versionCode` is higher than the stored one, it builds a path from the label (with spaces removed), the version code, "-v" and the version name. It then deletes the file at `appNameHolder.mApkPath`, points the holder at the new path, calls `copyFile`, and increments `nUpdated`. `copyFile` returns nothing and only prints exceptions. So a missing or unreadable source, or a write error partway through, still counts as an update. The old APK is already gone and the holder now refers to a file that may be absent or truncated.

The root cause is the order of the steps together with a copy routine that hides failure. I'll make `copyFile` return a boolean: true only after the loop finishes, false on either exception. I'll also reorder the caller so the delete, the holder update and the counter only happen when the copy reports success. I could instead copy to a temporary name and rename it, but that adds more moving parts than needed. Simply deferring the delete already keeps the old backup intact. The old and new paths could only collide if the generated name equals the old one, which the version code in the name makes unlikely. When an `IOException` hits during the copy, a partial destination file may exist, so I'll delete it there. A `FileNotFoundException` is different. It comes from opening a stream, so no partial data has been written, and I leave it as it is. Switching both streams to try-with-resources also closes them on the error paths. Today an exception skips the explicit `close()` calls.

For the name, a "/" in the label or in `versionName` would turn part of the name into a directory under `mBackupPath`. I'll strip slashes from the file-name portion only, not from `mBackupPath` itself, so the file stays directly in the backup folder. The comment describing the name format should mention this.

The timer is a smaller issue. `new Timer()` starts a thread that is never cancelled, so it probably lingers after `stopSelf()`. Keeping it in a field `mTimer` and calling `mTimer.cancel()` at the end of the task lets that thread end once its only job is done. Calling cancel from inside a running task is permitted.

The same delete-then-copy pattern and silent `copyFile` exist in `ApplistService.updateBackups`, so I'll fix both the same way. `BackupService` has related issues to look at as well: label-only file names that collide between apps, slashes in labels, and streams left open on error. A test should install an app whose APK can't be read and check that its old backup still exists and is not counted. It should use a label containing a slash and assert that the file appears in the backup folder without the slash. It should also confirm that a successful update removes the old file and writes a byte-identical copy.